The seek bar's drag handling does not compile: the gesture job's suspend entry point makes restricted pointer-scope calls (awaiting the first down and each pointer event) from outside that scope. Dragging either handle needs to build and behave as before.

Right now SeekBarSyncJob's invoke is a plain suspend operator that takes an AwaitPointerEventScope as a parameter and calls scope.awaitFirstDown() and scope.awaitPointerEvent(PointerEventPass.Main) on it. That scope restricts suspension, so its suspending members can only be called from the scope's own members or extensions. A suspend function that only receives it as an argument is rejected. The fix is to make invoke an extension on AwaitPointerEventScope, so those calls resolve on the receiver. Once compiled, it still takes the scope as its first parameter. I'd rather do this than copy the drag loop inline into the pointerInput lambda, because that would break up the job class and the state it captures.

The body stays the same. It consumes the press, picks the nearer handle from startPos, and leaves the loop on an empty event or a lifted pointer. Call sites that pass the scope explicitly probably need to change to calling with the job as context from inside awaitPointerEventScope, and I need to check them. A test should pin down that a touch nearer the threshold drags the threshold, that a tie also goes to the threshold, and that lifting the pointer ends the drag.